In `NumLotterySettingRepository.fetchSwitchers`, the local list that gathers the updated setting entities is named `list1`. The name says nothing about what the list holds, so the callback is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

`fetchSwitchers` creates an `ArrayList<NumLotterySettingEntity>` called `list1` before it enqueues the `numberGameSettingInfo` call. In `onSuccess`, each item's `switcher` is set from the matching field of the response, for example type 105 maps to `numberGameFast5`, with `false` when the field is null. The item is then appended to the list, and the list is posted to `viewModel.entities` through `MainThreadPoster.setValue`. The comment above the declaration already says the list holds the same mutated entities, reposted as a new list, but `list1` does not say that. I am renaming it to `updatedList`.

This is a pure rename with three occurrences: the declaration, the add, and the setValue argument. The list is captured by the anonymous callback, so there is nothing else to touch in this function. Since nothing changes at runtime, there is nothing new for a test to pin down. It only needs to compile and post the same values as before.